In the week view, tapping anywhere to the left of the all-day expand/collapse control toggles it. This includes taps on the time column or the left edge. Only taps on or near the control should expand or collapse the all-day area, so unrelated taps stop flipping it by accident.

The all-day toggle check in the tap handler of WeekviewGestureDetector only applies when provideMaxVisibleAllDays() reaches WeekViewUtil.getAllDayStack(context). Its hit box then tests a right bound (e.x < endX2 + 40) and vertical bounds from startTopValueY2 and endY2, each widened by 40 pixels. Nothing bounds it on the left, so any tap with a small enough x and the right y, down to the very left edge, triggers toggleAllDayExpandCollapse().

I'm adding a left bound of e.x > xOffset - 40. It uses the existing xOffset and the same 40-pixel margin as the other sides, so the target stays a padded rectangle. I'm leaving the calendar expand/collapse check below alone, though it also lacks a left bound; it probably needs its own look. The toggles still don't return, so the tap carries on to the event and empty-space checks as the comment says. A test should tap at y inside the band with x below xOffset - 40 and expect no toggle. It should also tap just inside xOffset - 40 and expect a toggle.